The alignment commands do not agree with each other or with their shared base class. Each subclass names its hooks differently (alignList, align, computeAlignValue, isAlignable, isVerticalMove, isAlignTarget). Each also reaches bounds, moves and change notification through its own helper name (getBounds, movePresentation, move, notifyChanged, updateAfterMove). The vertical-even-distribution command has to line up with the base class's single set of hooks so that it overrides them and keeps working. Its behaviour must not change: elements are sorted by y, spaced with the average gap, and every element, including the unmoved first one, is notified.

Today AlignVerticalEvenCommand overrides alignList to work out the average gap and then distribute the list sorted by y. It overrides isAlignable(List) to return false. Its sorting, gap computation and distribution all read bounds through getBounds(ps), move through movePresentation and notify through notifyChanged. The base AlignCommand is taking one vocabulary that every alignment command shares. The horizontal command now overrides alignItems, hasVerticalSwimlane and isAlignable(IUPresentation), and the left, right and centre commands override alignToSwimlanes. If this class keeps its old names, its overrides will no longer compile against the base. Worse, a stale name that still happens to exist would silently stop being called.

So I rename alignList to alignItems. The list-taking false-returning check becomes hasHorizontalSwimlane, which probably matches what the old isAlignable(List) meant here: vertical distribution never treats the selection as horizontal swimlanes. Keeping the name isAlignable would be wrong, because that name now belongs to the per-presentation filter that takes an IUPresentation. The override would either clash with it or quietly overload it. Bounds now come straight from IJomtPresentation.getBoundsRect() and not from a base-class wrapper. I use moveBy for the offset and afterAlign for the post-move notification, the same as the horizontal command. I leave the arithmetic alone. The minY/num scan keeps its logic. sortByY keeps its nested-loop swap on y, with strict less-than. The offset is still oldRect.y + oldRect.height + avgGap - rect.y, applied as a pure vertical Vec2d, and the first element still gets the notification even though it never moves.

The remaining align subclasses have to be checked for any leftover old names. A test should distribute three or more presentations with uneven spacing and check that the resulting y positions are evenly spaced by the average gap and in ascending y order. It should also check that afterAlign runs for every element, including the first, and that hasHorizontalSwimlane returns false.